The test that picks Almarai and India in the department filters clicks the filters button once, right after the products appear. The sheet opens only once the store's filters for those products have arrived through a separate request, so that click can come too early. The test should wait until the sheet is open.

Right now the test waits, through AppHost.idleUntil, until a "Banana" tile is laid out in recyclerViewContent, then calls performClick on buttonFilters a single time and goes straight to pick. Products showing says nothing about whether the filters request has finished. If it hasn't, the click probably does nothing and the picks fail. I'm also moving subcategory loading in ShopDepartmentNewActivity off the view model's fetchSubcategories and onto a shared loader, which could change how requests are ordered.

Sleeping or idling a fixed number of times would still be fragile. Instead I'll put the click inside idleUntil: click, idle the main looper, then check whether supportFragmentManager holds a FilterDialogFragment. That repeats until the dialog exists and pins the condition the picks actually need. A repeated click is probably harmless while the filters aren't loaded yet. Once the sheet exists, the loop stops clicking.